In the job-seeker side of the app, picking a date through Utils.setDialogDate opens the plain system DatePickerDialog. The HR side already has its own shared date picker. So the same kind of field looks and behaves differently depending on which half of the app you are in, and the date parsing and formatting rules live in two places. The job-seeker picker should use the same shared date picker as the HR side. It should still write the chosen date into the target EditText and pass the date string on to the caller's CallBack.

Today setDialogDate creates a Calendar and tries to parse the current value with a "yyyy-MM-dd" SimpleDateFormat. If parsing fails it falls back to today. It then opens a DatePickerDialog, formats the result as "%d-%02d-%02d" with the month shifted by one, sets it on the EditText, and passes it to the forjob CallBack if one is given. That is a second copy of the date-picking logic, separate from the HR side's CommonUtil.showDatePickerDialog. The two will drift apart in look and in format.

I'll have setDialogDate delegate to CommonUtil.showDatePickerDialog(activity, current, ...) and drop the local Calendar and parse code. That helper takes the forhr util CallBack interface, which has a callBack(String flag, Object data) shape. The forjob CallBack has the same simple name, so I'll write the forhr one fully qualified to avoid an import clash. Inside the callback I cast data to String for setText and forward data to the caller's callBack.

I could keep the system dialog and only share the formatting, but that would leave the UI split. The point is one picker for both halves. What needs checking is CommonUtil's contract. Does it handle an empty or unparseable current string the way the old code did, by falling back to today? Is the value it returns a String in the same yyyy-MM-dd form? Callers probably depend on that format, and a non-String would make the cast throw. The now-unused imports (DatePickerDialog, DatePicker, SimpleDateFormat, Calendar) go away, and CommonUtil is imported. A test should pin down three things: a valid current date pre-selects that date, a bad or empty value still opens the picker, and the chosen date reaches both the EditText and the callback as the same string.